The wine history list shows every customer's sex reversed. A customer recorded as male appears as 女, and a female one appears as 男. Staff who read the history get wrong information. The list should show the sex that was chosen when the wine was stored.

In the history adapter, `holder.tv_8` shows 男 when `dataBean.sex` equals "0", and 女 for any other non-null value. A null value leaves the field blank. The data evidently uses "1" for male, which is why the labels come out swapped. The storing dialog presumably writes "1" for male, but I still need to look at that code to be sure. `OutAndSaveAdapter` has the same "0" comparison, so I'll flip it there too so both lists agree. I'll also update the comment above the check so it states the new mapping.

I'll keep the existing shape: compare against one value and treat anything else non-null as female. The null case stays blank. An unexpected value like "2" would still read as 女, as it does now with anything that isn't "0". A test should store wine with 女 chosen in the save dialog, open the history, and check that the row reads 女.